Opening React pages from native screens is inconsistent. Callers import `AccountRequest` from many different packages and call it under different method names. The menu tab's pickup-and-delivery entry should open its React page through the same single entry point as the rest of the app. Its base fragment should likewise come from the shared fragment base.

Today `MenuTabFragment` imports `AccountRequest` from `bridge` and calls `AccountRequest.open("shop", "LKIPickupAndDelivery", params, ...)`. Other screens reach the same kind of React page through `AccountRequest` types from other packages, using `dispatch`, `send`, `openPage`, `instance.request` or `navigator.openPage`. They also extend `BaseBindingFragment` from different packages. There are many ways to do one thing, and callers can drift apart. The fix is to point every caller at `miniapp.AccountRequest.openReactPage` and `app.dialog2.BaseBindingFragment`.

For this fragment the arguments stay the same: the "shop" module, "LKIPickupAndDelivery", and the bundle carrying `isLogin` and `selected`. Only the imports and the method name change. I still need to confirm that `openReactPage`'s parameter order matches what `open` took for the rest of this call. The other caller files (mine tab, order lists, coupon and invoice actions, order preview, voucher match) get the same switch. A test should check that tapping the entry opens the "shop"/"LKIPickupAndDelivery" page with both bundle values intact.